Several data-layer operations misbehave in ways the existing tests miss. Saving goals after body stats seem to disturb the current profile weight, which should stay at the latest logged weight. Deleting a routine should make it truly gone when asked about afterwards. Recalculating a cardio log for a day should rewrite that day's row once, not churn it several times. Exercise logs written into a live session should be readable straight away. Starting a session with no day plan, while a downloaded session with a large id exists, must give back the id of the session it actually made.

The regression test walks through profile, routine, cardio and session flows against the real database. At the moment it calls setGoals before the first createBodyStats, so it never checks whether writing goals after a weight exists leaves that weight alone. I move the goals call after the body stats row with weight 80 and assert that fetchProfileWeight still returns 80. The goal passed has a 70 in it, so if the goal path writes into whatever backs the profile weight, the assertion will catch it. Then the later stats row at 78 must still win, as the test already checks.

For routines, the test deletes p[0] and checks the routine count and that the day's item count drops to zero, but never asks hasRoutine directly. It is possible for the count and the item rows to look right while hasRoutine still finds something, for example if it reads a different table or a cached value. That needs a look in the routine code. Asserting hasRoutine is false for p[0] pins the behaviour a caller relies on.

The cardio case matters most. recalcCardioLog for exercise 41, routine 1, on DAY should replace the day's row. I read the current max _id of cardioLogs, call it, and expect exactly one new row id, id plus one. If the recalculation deletes and reinserts more than once, or inserts without deleting first, the id moves further or duplicate rows appear, which also breaks getDuration and the sums checked nearby. I also expect it to return false here; what that flag means still needs checking in the implementation before I rely on it. Reading _id with a single-row select assumes one row for the day, which the getCount of 1 just before already establishes.

For sessions, I add a check that getExerciseLogs(1, 16, 1) returns the Push-Ups log just written into the second session, before forceEndSession runs, so reads against a live session are covered. Then I insert a workoutsession row by hand with _id 1700000000, standing in for a session that arrived from elsewhere, and call createSession(0). The id it returns must equal getLiveSessionId. If createSession works out its id separately from the row it inserts, a large foreign id next to it could make the two disagree, so the fix probably belongs in how createSession chooses or reads back its id.

The test itself pins the intended outcomes; the fixes live in the data layer and, where needed, its helper. I keep the existing tracked() expectations untouched so any extra writes these fixes introduce show up as failures rather than being absorbed.